On the cloud screen, if the item list from the server contains an entry that is missing a field, the grid silently keeps showing the previous set of items, so the user sees stale content with no hint that anything went wrong. Also, if the user leaves the cloud screen before the user-info request answers, the response handler still runs against a detached fragment and can crash. A failure response without a "user" object is also misreported. Stale items should be cleared and the error logged, and leaving the screen early should be harmless.

Today the thumbnail response handler in CloudFragment parses each element of all_items inside a loop that calls getString for "id", "vr_folder" and the other fields. If one field is missing, getString throws a JSONException. The surrounding catch is empty, so the arrays stay partly filled, nothing is logged, and the adapter from the previous load stays on gridView. I want the catch to log the failure with TAG2 and set the grid's adapter to null. I prefer this to skipping the bad entry, because the arrays are sized up front and partly filled slots would then have to be compacted. Clearing the grid is simple, and it makes the bad state visible.

The user-info callbacks have a separate problem. Both the response and the error listener use d() without checking it. In the error path, d() feeds the Toast's application context. If the fragment has already been replaced, d() is probably null, and the callback throws. I add an early return when d() is null in both listeners. I also notice that jObj.getJSONObject("user") runs before success is checked, so a failure reply such as {"success":0,"error_msg":...} without "user" falls into the JSON error branch instead of the error_msg branch. I move that read inside the success == 1 block. The comments in the item loop also need updating to describe the new catch behaviour.

For tests, I log the user in through SessionManager and LocalVrDatabase, and I register a request-finished listener on AppController's queue that records request tags. That way I can wait on "user_vr_item" and "req_user_info" instead of sleeping. The first test serves one valid item and waits for two user_vr_item completions, since opening the screen evidently issues two. It checks that the adapter count is 1, then serves an item with only "id", calls loadItems("7"), waits for the third completion, and asserts the adapter is null.

The second test replies to getUserInfo with success 0 and an error_msg. It shows a CloudFragment and then replaces it with HomeFragment, executing pending transactions after each step. It then waits for req_user_info to finish. This pins down that the late callback does not crash a detached fragment.